The picture, voice-record and contacts handlers on the common send-message screen carry permission annotations, but their bodies run directly when called, so the permission advice never gets a say. They should be reached through AspectJ join points, the same way the satellite and standard send screens are being set up. The permission logic can then check or reject before the real work starts, and all three screens behave alike. The handlers must otherwise act exactly as they do today: the same toasts, the same send checks, and the same voice-dialog touch handling.

Today `picture()`, `voiceInputBtn(event)` and `contactIV()` do their work inline. `picture()` refuses in `Constant.DEVICE_MODE == 2`. It also refuses when `msgMode != SATE_MSG` or when `checkSend(false)` fails. Otherwise it calls `ImgSendManager.getInstance().selectImg(this)`, and the whole thing sits inside a try/catch. `voiceInputBtn` refuses in mode 2. On `ACTION_DOWN` it runs `checkSend(true)` and starts `mVoiceDialog.isSendVoice`. It forwards the event to the dialog while the dialog is showing, and then calls `refreshStatus()`. `contactIV()` just opens contacts. Each handler sits under an annotation whose arguments close just above it, probably the permission annotation. Nothing in the call path gives an aspect a join point to act on, so that annotation has no effect at runtime.

I'll have each public handler build a `JoinPoint` from a static part and hand it to a closure whose `proceed()` runs the real body. The static parts live in the companion object and are set up once in `ajc$preClinit`, using a `Factory` keyed on the class. Each one records the method name, the parameter types and names, and the return type `void`. The bodies move, unchanged in meaning, into `@JvmStatic` companion functions: `picture_aroundBody0`, `voiceInputBtn_aroundBody2` and `contactIV_aroundBody4`. Each takes the activity, the event where there is one, and the join point. I wrap each body in `with(activity)` so it still calls `toast`, `checkSend`, `msgMode`, `mVoiceDialog` and `refreshStatus` as before. A companion object can reach the enclosing class's private members, so nothing needs widening. I prefer this over calling the permission code by hand in each handler. That would copy logic the aspect already owns, and it would differ from the other send screens, which are moving to this same shape.

Early `return`s inside `with` leave the static function. That is the same as leaving the handler, so the mode-2 and wrong-mode paths still stop right after their toast. The voice join point must carry `event` as an argument, and the closure array must hold `this`, `event` and the join point in the order the closure expects. Otherwise the touch stream that goes to `dialogTouch` breaks. `picture`'s try/catch has to move along with the body, so exceptions are still swallowed and logged.

Other edits come with it. The class becomes `open`, probably because the generated or woven subclass needs it, and the satellite screen gets the same treatment. The picture callback and the custom-item click listener are built from `SendCommonMsgActivityInit2` and `SendCommonMsgActivityInitCustomContent2` in place of `SendPicCallback` and `CustomItemClickListener`. Those classes and the closure classes `SendCommonMsgActivity$AjcClosure1/3/5` have to exist with matching constructors, and I still need to confirm that. `msgAdapter.dataList` becomes `msgAdapter.getDataList()`, which implies the adapter now exposes a getter. That needs a look too.

The line numbers and the `69648` flag given to the static parts and `linkClosureAndJoinPoint` follow the convention the other two screens use. I'll keep them consistent with those screens and won't invent new values.

A test should pin down several things. In device mode 2, each of picture and voice shows the channel toast and does nothing else. A non-satellite `msgMode` blocks pictures. A failing `checkSend` stops both paths. For voice, only `ACTION_DOWN` triggers the checks, while move and up events still reach `dialogTouch` when the dialog is showing, and `refreshStatus` runs on every event that gets past the mode-2 check and, on `ACTION_DOWN`, the send check. It should also check that the join point each handler builds reports the right method name and arguments. Finally, when the advice refuses to proceed, the body must not run.